Several screens read the cleaner's name, phone number and duty state from application-level accessors whose names describe something else, such as a device name, a cached device code, a token or a channel index. The values shown should come from clearly named cleaner-profile state so that each screen displays the intended data.

In this activity, updateTitle puts AppApplication.getDeviceName() into the title on tab 0. The cleaner-info callback stores getIsDuty() through setChannelIndex. Both names misdescribe what they hold: the title is the cleaner's name, and the stored value is a duty flag, not a channel index. The other screens have the same mix-up. The phone field shows getCachedDeviceCode, and head images are built from AppConstants.cachedToken plus the icon path, when that prefix should be the image server URL. I could keep the old accessors and add comments, but the misleading names are what cause values to be mixed up. Renaming to getCleanerName, setDutyFlag, getCachedPhoneNum and imageServerUrl fixes the meaning at each call site.

Every reader and writer has to move together. That covers IDAuthenticationActivityV2 setting the name, and the fragments, activities and broadcast handlers that refresh it. AppApplication itself probably needs the renamed fields and persistence, and I still need to check anything else that reads the duty value. A test should check that the title and user-center fields show the cleaner's name and phone after login and after a profile update, and that the avatar URL begins with the image server prefix.